The gifts list adapter has two unclear local names. The `onCreateViewHolder` parameter is just `i`, and the Glide options are `requestOptions1`, even though there is no second set of options. Rename both so they say what they hold. Behaviour stays exactly the same. This belongs with a wider naming cleanup across the call and gift screens.

In `GiftsAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and always inflates `R.layout.gifts_item`. Naming it `viewType` matches what RecyclerView passes in and makes it plain that the type is not used. Further down, the item binding builds one `RequestOptions` with the `icon_default_gift` placeholder and a `CenterCrop` transform, then hands it to `Glide.with(App.mContext)`. Its name, `requestOptions1`, suggests a sibling that doesn't exist, so I'll call it `requestOptions`.

Both names are purely local: a parameter and a method-scoped variable. Nothing outside the method can reference them, and the override signature still matches because only the parameter name differs. The only place to update is the `.apply(...)` call that uses the variable. `VideoMsgAdapter` has the same `requestOptions1` pattern, so I'll rename it there too for consistency. A new test adds nothing. Compiling and confirming the gift icons still load with their placeholder is enough.